In the key-event handler, the check for whether an event can produce text compares the key action against a bare `0`, and the comment talks about "action 0". A reader has to know the Android constants to see that this means a key press. The check should state its intent plainly, with no change in behaviour.

The handler reads `keyEvent.getAction()` and goes down the text path only when the action is 0 and the unicode character is not an ISO control character. Everything else falls through to the command lookup. On Android, 0 is the value of `KeyEvent.ACTION_DOWN`. Using the named constant in the comparison, and saying "key down" in the comment, makes the intent clear and keeps behaviour the same. I prefer this to a local constant or a helper method, because the framework already provides the name and the check happens in one place.

Since the constant's value is 0, nothing changes at runtime. Key-up and multiple-action events still go to the command lookup, and control characters on key down still skip the text path. `KeyEvent` is already the parameter type here, so it is probably imported, but I should confirm the import compiles. No other site needs to change. An existing test would only need to show that a printable key down still produces text and a key up does not.